The mass lookup in the matter machine tile entity hard-codes its numbers for gold blocks, iron blocks, spirit buckets and water buckets. A comment asks maintainers to keep these numbers in step with the density and volume definitions by hand. That is fragile: if a density or the block volume changes, the machine silently reports stale masses. The masses should come straight from the shared density and volume definitions so they stay consistent without manual upkeep.

Right now `getMass` returns literals: 19.32 * 1000 for a gold block, 7.9 * 1000 for an iron block, 50000 for a spirit bucket and 1000 for a water bucket. Ingots, nuggets and anything unmatched still give 0, and unmatched items play a sound. The Javadoc says these equal the density constants times `Volume.BLOCK` (19320, 7900, 50000, 1000) and must be kept in step. That is the whole problem: two sources of truth joined only by a comment. I will import `Density` and `Volume` from the maths massdensity package and compute each mass as the matching density constant times `Volume.BLOCK`. I will also reword the comment so it states the rule rather than a list of numbers. I am not building a lookup table or changing the zero branches, because the aim is consistency, not new behaviour.

I still need to check that `Density` really has GOLD, IRON, SPIRIT and WATER and that `Volume.BLOCK` exists with compatible numeric types. The comment's figures suggest the products come to 19320, 7900, 50000 and 1000, but whether 19.32 * 1000 exactly matches the new product depends on how those constants are defined. A test should call `getMass` on each of the four stacks and assert it equals the corresponding density times `Volume.BLOCK`. Ideally it also pins the current numeric values, so an unintended change to a constant shows up. It should also confirm that ingots and nuggets still return 0.